The PhoneViewModelImplFactory declares provider fields and a get() method that reads from them. It has no way to receive those providers, so they are never set and get() cannot supply real dependencies to PhoneViewModelImpl. The factory needs to be constructible with its six providers, in the usual way Dagger-style factories are built and wired.

Today the factory holds six Provider fields: useCaseProvider, savedStateProvider, phoneModuleProvider, resourceManagerProvider, mapperProvider and navigationProvider. get() calls each one, casts the result, and passes them to newInstance to build a PhoneViewModelImpl. Nothing in the class assigns those fields, so a factory built as it stands would fail on the first provider call. The fix is a constructor that takes all six providers and stores them. I am also adding a static create method that just forwards to that constructor, since generated graph code usually obtains factories through create rather than new. Callers probably rely on that name, but that still needs a check.

The parameter order has to follow the order get() uses, with savedStateProvider in second place feeding the PhoneItemConverter. Any mix-up would only appear at runtime as a ClassCastException. I am keeping the providers raw, matching the existing fields and casts, instead of adding generics. A test should build the factory with stub providers and check that get() returns a PhoneViewModelImpl holding each stubbed dependency in its intended slot.